On the recharge center screen, the loading indicator stays up after a recharge attempt. This happens when the order fails, and also when the payment is handed off to the pay SDK. The user is stuck behind a spinner. The screen should drop the indicator once the payment flow finishes its step.

RechargeCenterActivity already takes an event-bus style onEvent callback for DismissLoadingEvent. That handler may re-enable btnRecharge and then calls dismissLoading(). The payment steps run in PayHelper, and PayHelper ends each step by posting a PayEvent, whether the order fails or the work is passed to the pay SDK. The activity has no handler for PayEvent, so nothing clears the loading state it showed. I'll add an onEvent(PayEvent) method next to the existing one. It calls dismissLoading() only when event.dismissLoading is set, so PayEvents that don't mean "stop loading" leave the spinner alone.

I still need to check that PayEvent carries a dismissLoading field. I also need to check that PayHelper sets it on both the failure path and the SDK hand-off path, since other files change as well. The import for PayEvent is needed here. A test should post a PayEvent with dismissLoading true and with false, and check that the loading dialog closes only in the first case.